The account model for a signed-in user gives no way to tell whether a sign-in just created the account, such as a first Facebook sign-in. Callers that name the ids getId and getNumericId have nothing to call. The server's new-user answer should be readable, and those callers should get the existing ids under those names.

Today AuthorInfo reads flags, the ids and the Facebook-connected state from the sign-in reply, but it drops the server's isNewUser key. Nothing downstream can tell a first sign-in from a returning one. I plan to map that key with @SerializedName("isNewUser") onto a plain boolean field. A reply without the key then reads as false, which matches the default-false convention the flags model already documents. I'll expose it as isNewUser().

The audio clients look ids up as getId and getNumericId. I'll add those as thin aliases returning userId and melnevexNumericId, so the existing getters and their callers stay untouched and I avoid a rename across the project. Which call sites should switch to the new accessors still needs a look. A test should parse a reply with isNewUser true, then one without the key and expect false. It should also check that getId equals getUserId and getNumericId equals getMelnevexNumericId.